Several names in the game and stage code do not match what they do. `Stage.overlay` holds the active player, the camera-target setters are named `removeActor` and `insertActor`, the life counters are named `releaseScroll` and `acquireScroll`, and the camera update is called `clearOverlay`. Readers and test authors are misled. Rename them to describe their real behaviour, without changing that behaviour.

Right now `Player.setActive` stores whichever of the pair is active in `Stage.instance.overlay`. `Stage.clearOverlay` then passes that sprite to `removeActor` and `insertActor`, which only copy `posX` into `targetX` and `posY` into `targetY`. `Game.clearOverlay` moves the camera toward that target according to `sceneMode`. `releaseScroll` and `acquireScroll` just decrement and increment `lives`, and `overlayScreen` is the `TileMap`. None of these names fits. The comments already have to explain that "the overlay" means the active player.

I'll rename purely: the field becomes `activePlayer`, the setters become `setTargetX` and `setTargetY`, the camera update becomes `updateCamera`, the life methods become `loseLife` and `gainLife`, and `overlayScreen` becomes `tileMap`. I'm not restructuring anything, so each step in the camera ordering stays the same. Every caller has to follow, including `Indicator`, `Player`, the menu setup in `Stage`, and the test helpers in `GameDriver`, `StartTest` and `PlayTest`. Other references outside these files probably exist and still need a look. The existing tests should keep passing unchanged apart from the rename. In particular, pressing KEY_NUM5 should still swap `activePlayer` to the partner and start time draining.